The password-reset flow can hang or loop when a captcha challenge comes back. After a captcha retry fails, the original error gets handled again instead of the retry's own error. So a captcha challenge keeps starting new retries even when the retry failed for another reason. Also, an API error that isn't a captcha challenge leaves the loading indicator on screen with no message. Any error that isn't a captcha challenge should end the attempt, hide loading and show the generic error. Only a real new captcha challenge should retry.

In handleCaptchaError, an ApiException that is a captcha challenge calls authRepository.retryPasswordReset. Its error handler is retryCaptchaOnError, which takes both the original throwable and newThrowable but passes only the original one back into handleCaptchaError. The original is always a captcha challenge, so every failed retry starts another, whatever actually went wrong, and the loop never ends on its own. A second gap: an ApiException that isn't a captcha challenge falls through the inner check with no view update, so the view stays in loading.

My fix is to hand newThrowable to handleCaptchaError in retryCaptchaOnError, so the retry's real error decides what happens next. A fresh captcha challenge still retries, which seems right. Anything else ends the flow. I'm keeping the signature, with the now-unused original throwable, rather than reworking the lambda, to keep the change small. I'm adding an else branch that calls hideLoading and showGenericError, the same as the non-API branch, so every non-captcha error ends in one visible state. I'm also updating both doc comments to match. startPasswordReset's flatMap over fetchAuthSession gets an explicit AuthResponse type argument, probably so the compiler can infer the type in that chain.

Tests should cover several cases. A retry that fails with a non-captcha error stops and shows the generic error with loading hidden. A retry that fails with another captcha challenge retries once more. A first error that is a non-captcha ApiException shows the generic error instead of staying silent.